After tapping unlock (or another remote action), the main screen freezes for several seconds until the car's result comes back. The app should stay responsive while it waits about 7.5 seconds before asking the server for the action's result. Leaving the main screen should also stop its background status thread and refresh timer cleanly, without deprecated calls or work left running afterwards.

Today queryActionHTTP calls Thread.sleep(7500) before posting Post_QUERY_ACTION_RESULT. It is probably called on the main thread from the click path, so the UI is blocked for the whole wait. The wait itself is intended, since the car needs time to act. So I keep the 7.5 s delay but schedule the request with mHandler.postDelayed. Inside the Runnable, "this" now means the Runnable, so the callback must be MainActivity.this. A Handler fits here because mHandler already exists and the result returns to the UI anyway. Tests need to pin this down. Right after the click and an idle, the success toast must not appear yet. After advancing the clock about 8 s, it must. Existing tests that only idle after the click must advance time too.

During teardown, uiStatusThread.stop() is deprecated and unsafe, so I use interrupt(). That only works if the thread's loop honours interruption, which I still need to check. The refresh AsyncTask's onPostExecute also reposts mainRefreshTimeRunnable unconditionally, so it keeps ticking after refreshing is turned off. I'll guard the repost with refStatuFlag.